The shared text renderers on GameScreen are exposed as slot0, slot1, slot2, slot3 and slot6. Those names say nothing about what the fields hold, so anyone reading a paint method has to go look up what a "slot" is. Every screen that draws text uses them: the battle HUD and overlay, menus, splash, layout bar, overlays and sprites. The fields should carry names that say they are fonts, and every call site across the project should use those names. Drawing behaviour must not change. This makes the rendering code easier to follow and to maintain.

Right now every text draw in the project goes through a static GameScreen field named slot0, slot1, slot2, slot3 or slot6, calling drawString, stringWidth, getHeight or prepare on it. In BattleScreen2 the overlay drawn when the screen is wider than 150 uses slot3 for the title and the piece/bonus counts and slot6 for the time left. drawHud uses slot0 and slot6 for the same counts and timer. The objects are fonts, but "slot" hides that. The confusion is purely one of naming.

The fix I'm going with is a straight rename of each field to fontN, keeping its number: slot0 becomes font0, slot3 becomes font3, and so on. Keeping the index means each call site keeps the exact same renderer, so nothing can shift visually. I'm not giving them descriptive names like "titleFont" or "hudFont". The same index serves different roles on different screens: font3 draws the battle title here, the round-over text in BattleScreen and the server group in SplashScreen2. A role-based name would be wrong somewhere. Nor do I want to move to accessor methods, which would grow the change without making it clearer.

Because the fields are public statics used from many classes, the declarations in GameScreen and every reference must change in one step, or the build breaks. That covers the battle screens, ActionMenu, SplashScreen2, LayoutSystem, BaseScreen, OverlayScreen, SpriteData, Record, HudPanel, Sprite and probably a few more. Where the fields are created and assigned also still needs a look. Any reflective or string-based lookup of the old names would slip past the compiler, so I'll search for the literal "slot" too. In these paint methods only the receiver changes. Coordinates, anchors, the width-150 check and the strings themselves stay the same. The best check is a clean compile, plus a visual check that the battle HUD, overlay, menus and splash render as before.